Every model class picks its API service by passing a bare integer, 1, to Api.getDefault. Nothing at the call site says which backend that number means, so readers have to look it up. It is also easy to pass a wrong value without noticing. Callers should name the host they mean, so it is clear which server a request goes to and future edits are less error-prone.

In this account-center model, uploadImgFile, getUserInfo and changeUser all build their requests through Api.getDefault(1) and then wrap the result in Api.fetchDataWithUpdateToken. The literal 1 is a magic number. It presumably selects the main backend, but nothing in this file says so. The same literal shows up across the other models too: personal data, main, station creation and station management. So this is a codebase-wide naming issue, not a local bug. I want each call site to say HostType.MAIN_HOST instead.

I'll do that by importing HostType and swapping the argument. Request construction, the token wrapper, and the null return when the MMKV "userId" is empty all stay exactly as they are. The models have to move together, and Api.getDefault probably needs to accept the named host, or HostType.MAIN_HOST has to resolve to the same value 1 did. I still need to check how HostType is defined and how getDefault uses it. If MAIN_HOST doesn't map to what 1 meant, every request would silently hit the wrong base URL. A test should pin down that getDefault(HostType.MAIN_HOST) returns a service bound to the same base URL that getDefault(1) returned before.